The test suites' Javadoc and comments are full of internal tracking codes ("J53", "J54, J65", "J40/J42/J44") and issue numbers ("issue 38", "issues 5, 35"). They mean nothing to anyone reading the tests without that private list. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own. The tests themselves should not change.

In ConnectionsJobsTest, the class Javadoc, two test Javadocs and an inline comment before the note step lead with job codes such as J53, J54, J55 and J65. The inline comment also cites "issue 38". The plain-language part of each comment already says what is being checked: the Connections tab offers the event filter, an incoming request appears while Requests is open and Add connects, and a saved note is found by the list's search and shown again in the Note dialog. So the fix is to strip the prefixes and the issue references, keep that wording, and capitalize the sentence that now starts the comment.

I could keep the numbers in a mapping table elsewhere, but that keeps an opaque reference alive. Dropping them is simpler. The same cleanup is going on in other test files, such as SessionActionsJobsTest. Where a cited issue explained a past bug, like the join's progress replacing the Note item, the meaning is worth keeping, so I reword it as "used to" rather than delete it.

Only comments change. Test names, assertions, view ids and Robolectric config stay exactly as they are, so no new test is needed. The existing suite just has to compile and pass unchanged. A grep for leftover "J<digits>" or "issue N" markers across the test sources would confirm nothing was missed.